Robolectric tests that start the app through the shared test helper fail depending on which test runs first. The app keeps the media folder it reads the first time, but Robolectric gives each test a fresh external storage folder. Paths the app reports then point into a folder that later tests do not share. Every test should see one consistent external storage location.

Right now `FlutterSide.start` just builds and sets up `MainActivity` with the given intent. Robolectric makes a new external storage directory for every test, but the app keeps the media root it resolved the first time. So in a later test, the path returned by "Method.FETCH_ROOTPATH" probably still points into the first test's folder. Meanwhile `Environment.getExternalStoragePublicDirectory` points somewhere new, and tests like the one comparing the root path to DCIM/WGIMedia break. Resetting the app's cached value would mean changing production code just for tests. Instead I pin the environment: I create one temp directory lazily in the companion object, so it is shared across tests in the JVM. Before building the activity, I pass it to both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory`.

Doing this inside `start` covers every test that uses the helper, so no test needs to change. Files that tests write into the media folder stay in that shared directory between tests. Tests should therefore use distinct names or not rely on the folder being empty. The new gallery and share tests check that the media root equals the DCIM public directory plus WGIMedia, and that files written there can be copied. Together these pin the behaviour down.